When a praise request fails, for example on a network error or a non-success HTTP status, the progress dialog stays on screen and the fragment stays marked as praising. The user is stuck and cannot praise again. A failed request should close the dialog and let the user retry.

The handler in TreasureViewPagerFragment$8 only reacts to completed responses. completedResponse casts the response and hands it to onPraiseResponse. According to the class comment, that path dismisses the dialog for every response and clears isPraising only when a response object is present. When the request fails before any response exists, nothing in this class runs. The progress dialog stays up, and outerFragment.isPraising stays true, which probably blocks any further praise attempts.

I'll override the failure callback that APICallback probably exposes, taking the status code, error string and Header array. The Header import needs to be added for that. The override does the two cleanups directly: DialogHelper.dismissProgressDialog() and resetting isPraising. I keep it separate and don't route it through onPraiseResponse with a null response, because that would mix up the null-response case the method already handles. I'll also update the class comment. A test should fire a failure and check that the dialog is dismissed and that isPraising ends up false.